When the server sends a section theme colour that Android cannot read, such as a colour name like "red" or a three-digit hex value, the news list fails while binding that row. The list should keep going instead. Such a row should still appear, just without the custom colour, and the rest of the list should show normally.

In the adapter's bind method, when ignoreCustomSectionColor is off and data.getThemeColor() is not empty, the code strips any "#" and adds one back. It passes the result to Color.parseColor, paints the row's containers with it, and marks the holder as not recyclable. Color.parseColor throws IllegalArgumentException for input it does not accept, and nothing here catches it. A single bad value from the server can therefore break binding for the row, and probably the whole list.

I'll wrap the parse, the background loop and the setIsRecyclable(false) call in a try block and catch IllegalArgumentException. An unreadable colour then leaves the row exactly as if no colour were given. Because setIsRecyclable(true) runs earlier on every bind, the holder stays recyclable in that case. I'd rather not pre-validate the string myself, because the rules parseColor accepts are easy to get wrong. I'll add a comment noting which colours are rejected. The test should set themeColor to "red" on every row, rebind, and check that the known headlines still show.